LodgingCoverCoordinator no longer builds its cover scopes because the named arguments it passes to LodgingCoverContext and LoadedContext do not match those constructors' current parameter names. The coordinator should compile again and pass the same values, the watch reference and the lodging-and-dates query, as before.

When there is no position in a result list, the coordinator declares a LodgingCoverContext with indexInOriginalList set to -1 and a LodgingWatchReference built from lodgingId and travelDates. On the loaded path it declares a LoadedContext holding a LodgingAndDatesQuery made from the lodging and travelDates. Both calls use named arguments, watchReference and query. The context classes probably renamed those parameters to loaderParameters and lodgingCoverQuery, so the old names no longer resolve. The fix is to use the new names at both call sites. I am not adding overloads or aliases on the context classes, because the renames are theirs and the coordinator is the caller that has to follow.

Only the names change. The values, the scope declarations and the secondaryTypes stay the same. I still need to check whether other callers elsewhere use the old names. A test should confirm that the unloaded launch still exposes the LodgingWatchReference through loaderParameters. It should also confirm that the loaded launch exposes the query with the right lodging and dates through lodgingCoverQuery.